Toast and snackbar calls across the presenters pass duration as bare integer literals such as 0 and -1. Readers cannot tell which length is meant. The code should name the framework duration constants so the intent is readable and behaviour stays exactly the same.

In ReviewLikePresenter, a successful like response shows a CustomToast with the server message and a duration of 0. That literal is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that. The sibling presenters have the same problem and it is worse there. Snackbar calls mix -1 and 0, which are Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. A toast 0 and a snackbar 0 also mean different lengths, so the literals invite mistakes.

The fix is to swap each literal for the exact framework constant with the same value. Here that means Toast.LENGTH_SHORT and the android.widget.Toast import. I keep every value identical, so nothing visible changes. That includes the snackbar 0 cases, which become LENGTH_LONG rather than being "corrected" to short. The other presenters also need the Snackbar import. Since behaviour is unchanged, a test only needs to confirm that the like-success toast still uses the short duration.